When a student taps a chapter button in G12CoEcoActivity to open a PDF and no installed app can handle PDFs, nothing happens. The failure is only written to the verbose log under "erroris", so the tap looks broken and the user gets no hint about what to do. Every PDF button on this screen should instead show a brief on-screen message saying no app was found to open PDF files. The same silent failure exists on other subject screens, such as G8English1Activity, G8Sanskrit1Activity and G11CoStateActivity, and they should all behave the same way.

Right now onClick in G12CoEcoActivity switches on the button that was tapped. Each case builds an intent for a PDF and calls startActivity inside a try block. The catch block does only one thing: Log.v("erroris", e.toString()). The comment on the first case even says the tap then has no visible effect. That is fine for a developer watching logcat. A student on a phone without a PDF viewer just sees a button that does nothing.

The cause is the broad catch (Exception e). It swallows the failure and gives no feedback. The comments in the sibling activities say that startActivity throws ActivityNotFoundException when nothing handles application/pdf. Probably the same holds here, since the intents are built the same way.

The smallest fix that matches how the code is already laid out is to keep the log call and show a short Toast right after it in each catch block. The text is "No app found to open PDF files" and the length is Toast.LENGTH_SHORT. That needs an android.widget.Toast import. I considered checking resolveActivity before calling startActivity, or pulling all the near-identical cases into one helper that opens a PDF. Either would be cleaner. But the switch repeats the same try/catch for every chapter, and the other activities (G8English1Activity, G8Sanskrit1Activity, G11CoStateActivity and more) share that structure. Reshaping them all goes beyond what is being asked. A one-line addition per catch block is easy to review and keeps the logging in place. The context passed to makeText is this, which works because the handler is a method of the activity. If any case sits inside an anonymous class, it would need the qualified activity reference instead. That is worth a quick look.

One edge case: the catch is broad, so an exception with another cause, such as a problem building the URI for the file, will also show the "No app found" text. That message may then be misleading. I am accepting this to stay consistent with the other screens, but it is worth keeping in mind. Tapping several buttons quickly will queue several toasts. That is harmless. I also want to update the comment on the first case so it no longer says the tap has no visible effect. It should say the failure is logged and a short message is shown.

The same edit has to be applied to every PDF case in this activity. Missing one would leave a button that fails silently, so I will go through the whole switch and not stop at the first few cases. The sibling activities each need the import and the same line in every catch. Their comments that say the user sees nothing need the same correction.

For testing, a Robolectric or instrumentation test on a device or shadow package manager with no activity that handles application/pdf should tap each PDF button. It should assert that a toast with exactly "No app found to open PDF files" appears and that the activity does not crash. A second test, with a resolvable PDF handler registered, should confirm that the intent is still started and that no toast is shown.